The duration ruler above the video reel still points at the old `ReelVideoInfo` and attribute names. The speed segments and pixel-scale constant it reads, and the styleable it loads, have all been renamed as part of a wider reel rework. As a result the ruler no longer builds against the current model, and the reel editor cannot ship. The ruler's time labels need to line up with the segments and overlays again.

Right now `DurationRuler.onDraw` takes its segment list from `reelInfo.speedSegments`. It places each time label at `msTime / ReelVideoInfo.MS_PER_PIXEL + leftOffset`, and the separator dot halfway to the next label, again using `MS_PER_PIXEL`. In `init` it reads its styled attributes from `ReelAttrs.durationRuler`. The reel model and attrs are being reorganised. The overlays (`VideoReelItemOverlay`, `VideoReelItemOverlayAi`), the gesture listener and the new adapter all divide by `ReelVideoInfo.msPerPixel`, and the gesture listener and the adapter read `splitSegments`. This view has to follow the same names, or it breaks on the old ones.

The fix is a rename, not a rework. I switch to `splitSegments`, to `msPerPixel` in both x computations, and to `ReelAttrs.themeAttrs`. I keep the label math as it is, so labels use the same scale the overlays use for segment widths; that scale is what matters for alignment. The boolean read at index 0 is still discarded. I should check that `themeAttrs` still holds a boolean at index 0, or this read quietly becomes meaningless. A test, or at least a visual check, should confirm that a 1-second label lands at 1000 / msPerPixel pixels past `leftOffset`, and that the dots sit at half a step.